This file's imports point at names that no longer exist in those places: PhoneContactAdapter, backup.AppUtils, ContactClickListener in the adapters package and callbacks.ContactSyncListener. The project's adapter, helper and listener classes now live under other names and packages, so the imports fail to resolve and the file does not compile. It needs to build again, and its behaviour should stay as it is.

The file imports PhoneContactAdapter and ContactClickListener from the adapters package, AppUtils from backup and ContactSyncListener from callbacks. Across the project these have moved. The adapter is now BackupAdapter, the utility calls sit in app.backup.BackupHelper2, and the listeners are in a listeners package, OnContactListener and ContactSyncListener. So the old imports no longer resolve. I could rename every use in the body, but that means touching a lot of code for no gain in behaviour. Import aliases are less intrusive: "BackupAdapter as PhoneContactAdapter", "BackupHelper2 as AppUtils" and "OnContactListener as ContactClickListener" keep the body's references valid. Other files, such as MainActivity and the fragments, are being aliased the same way, so this keeps things consistent.

The aliases only work if the new types really match the old shapes. ContactSyncListener.sycContact now takes two optional Booleans, totalTrue and isSyncContact, and any override here has to fit that signature. OnContactListener has onClick(ContactModel) from models, and I still need to check that the ContactModel this file uses is the same type. Every AppUtils call also has to exist on BackupHelper2. A clean compile is the main check. After that, a quick run should confirm that contact taps and single-contact sync still go through the listeners.